In the game detail comment list, comment cards sometimes appear without their header once the list scrolls. A card reused from the first row keeps its header hidden. Every row other than the first should show its header reliably, however views are recycled.

setComment in GameDetailCommentCard hides both headerLayout and timeView when the position is 0. For any other position it sets only timeView back to VISIBLE. The javadoc even says headerLayout is never made visible again. Because the list recycles views, a card that was bound at position 0 and is later bound to another row keeps its header GONE and shows only the time. The cause is the one-sided visibility update: the hide has no matching show.

The fix is to set headerLayout to VISIBLE in the else branch, next to timeView, so each bind fully decides both views' state instead of relying on leftovers from an earlier bind. I also need to rewrite the javadoc to describe the new behaviour. A test should bind one card at position 0 and then at a later position, and check that headerLayout and timeView both end up VISIBLE. Binding at position 0 should still hide both.